When the device rotates while a range picker, wheel picker or text-entry dialog is open, the framework rebuilds the dialog, and it comes back with default values. The title is blank, the range limits are lost, the mode falls back to WT_NONE, and the entered or selected value is gone. After a rotation the user sees a broken or empty dialog instead of the one they had open. Each of these dialogs should come back after recreation with the title, unit, limits, mode and current value it had before.

Today RangeDialogFragment keeps all of its state in plain fields that the private constructor sets. Those fields are valueStart, valueEnd, titleResId, unitResId, the start and end min/max, and mWheelType. When the framework recreates the fragment it uses the no-argument constructor, so every field is back at its default. The constructor comment even says so: a recreated fragment gets defaults, including mode WT_NONE. WheelDialogFragment and TextDialogFragment probably have the same problem, because their values are also only fields.

The simplest fix within the current shape of the code is to write each field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the view code sees real values. Moving everything into setArguments at construction time would also work, but it changes how the fields are set and would not capture a current value that changes after the dialog is shown. The wheel mode is an enum, so it goes in as a Serializable and is cast back. The listener cannot go in a Bundle. A recreated dialog simply has none, and I will say that in the comments rather than pretend otherwise. The same pair of overrides goes into WheelDialogFragment (including source, valueStr and showUnit) and TextDialogFragment (text plus its three resource ids).

A Robolectric test should show all three dialogs on one activity, recreate it, and then check each dialog's title and current value. For the range dialog that means the from wheel sits at index 7 for 25. For the wheel dialog it means index 30 for 170. For the text dialog it means the edit text still holds "old".